Local names across the stops and alerts code are confusing. There are leftover "Tmp" suffixes, a Stop parameter called stopName, a hashtable named after its type, and single-letter test variables. These names make the code harder to read and review. The wanted outcome is a naming-only cleanup with no change in behavior.

In StopsHelper, getStopByMarker and getMarkerById each loop over markerWithStops. They keep the first match in a local named stopTmp or markerTmp, break, and return it, or null if nothing matches. The "Tmp" suffix says nothing, since the variable is simply the result. I rename them to stop and marker. The loops, the break, the equals and == comparisons, and the @Nullable returns all stay as they are.

The existing comment about unboxing stopId stays true. A null id still throws in the comparison, and I leave that behavior alone because this pass only renames. The same treatment goes to the other files: the busSystem parameters of the anonymous Func1 call methods become service, stopHashtable becomes stopsById, and seperatedTempStops becomes routeStops. The AlertItem constructor gets stop and route in place of stopName and routeName, the time-range format constant loses its misleading "RANGE", and the test's a becomes activity. Comments that mention the old names have to be updated too. Existing tests should pass unchanged, because nothing observable moves.